The leave-submit response handler is written against unclear single-letter names (p.b_2, a(Object), k().h(), k(bundle), a(false, false)) instead of the Volley and AndroidX APIs it actually uses. That makes it hard to read, hard to check, and fragile against the real libraries. The handler should use the standard listener, dialog and fragment-manager names, with no change in behaviour: same button restore, same dismissal, same result dialogs on every path.

Today the handler implements p.b_2 through a(Object). It re-enables submitButton, closes loadingDialog with a(false, false), then parses "Result". On one branch it puts ReturnResult "Y" into a Bundle, passes it with k(b), sets dismissListener and shows the dialog via a(fragment.k().h(), null). The other branch and the JSONException path show a bare ApplyResultDialog the same way. I read these as Volley's Response.Listener.onResponse, DialogFragment.dismiss, setArguments and show, and Fragment.getActivity().getSupportFragmentManager(). The owning fragment is also moving to getActivity(), getArguments() and onCreate, as are the other response listeners, so this class has to follow the same naming or it won't line up with them.

I'm keeping the structure exactly as it is, with only names changed. That way the order stays the same: the button is re-enabled before parsing, the loading dialog is dismissed, and only ReturnResult is set, so docRequired keeps its default. I still need to confirm that a(false, false) matches plain dismiss() and not a state-loss-allowing variant. getActivity() can be null if the fragment is detached when the response arrives. The old call had the same exposure, so I'm not changing that here. A test should check three things: the argument-carrying dialog gets ReturnResult "Y" and the dismiss handler; a malformed body still shows a plain ApplyResultDialog; and the button ends up enabled on both paths.